In the club detail screen, the "more" menu on an activity item does not know which item was tapped or who owns the club. Actions taken from that menu, such as deleting or editing an activity, cannot target the right row. They also cannot apply club-owner permissions. The menu should act on the tapped item and recognise the club owner.

Right now the iv_menu click handler in ClubDetailActivity reads the tapped item's userId. If that matches the userId stored in SpUtils, it calls showUserMoreDialog with the activityId. It never records position i, so any follow-up callback can't tell which adapter row to update or remove. The owner id from detailInfo lives only in the local clubOwnerId, which is used just to show ivChat. Nothing outside that method can check whether the current user owns the club.

I'll save i into a clickPosition field before the dialog opens, and copy clubOwnerId into an ownerId field where the detail info is bound. I prefer fields to passing more parameters through the dialog helpers. The result handlers run later, probably in other methods, and need both values there. Those fields, and the dialog and delete logic that reads them, probably change elsewhere in the file. A test should check that the correct row is affected when several items are present. It should also check that ownerId is set before the menu is used, because the detail data may load after the list.